The binding for the collection list item exposes the included bottom bar under the name collectBottomBinding. That name does not fit the naming the rest of the binding uses. The included bottom bar should be reachable through a field named after its include in the item layout. The adapter code that sets the time and name text on that bar should then read consistently with the layout it binds to.

Today ItemCollectionListBinding holds the included ItemCollectionBottomBinding in a public final field called collectBottomBinding. The Impl class refers to it everywhere it handles the child binding. It registers it with setContainedBinding in the constructor. invalidateAll calls the child's invalidateAll so a full rebind reaches the bottom bar. hasPendingBindings reports the child's pending bindings as its own. setLifecycleOwner forwards the owner so the bar observes with the same one. executeBindings ends by calling executeBindingsOn on it. Binding field names are derived from view ids, so this name probably tracks an include id that is now changing to something like includeCollectBottom. The generated field has to follow that id.

I rename the field and the constructor parameter in the abstract binding and change every use in the Impl to match. I keep the surrounding logic exactly as it is: the dirty-flag handling, the forwarding order, and the root tag setup. I also have to update CollectionSecondAdapter, which reads tvTime and tvName through the old name. Any other caller of collectBottomBinding still needs a look, and the layout's include id has to agree with the new name. The concern to check is compile-time: no reference to the old name may remain. At runtime, a bound item should still show its time and name in the bottom bar after a holder is recycled.